The static entry points on the flag provider classes have names that say nothing about what they do. FlagsProvider's `init()` looks like setup, but it only touches `isDebugMode` and always returns true. BoolProvider's `currentFlag()` hides which flag it reads. Callers need names that describe the behaviour so call sites are honest and easy to review.

FlagsProvider keeps one shared instance, named `instance2` for no clear reason, built when the class loads. Its static `init()` calls `get().isDebugMode()`, throws the result away, and returns true. "init" suggests it sets something up, which it does not. What it really does is reach into the switches by way of the debug-mode check, so I am renaming it `ensureDebugMode`. I'm keeping the body exactly as it is: it still discards the result and returns true, because changing that would be a behaviour change and this is a naming pass. The field becomes `instance` to match BoolProvider. In the constructors the local `i` becomes `memo`, since it holds the wrapped producer before the second wrap.

The same cleanup applies to the sibling providers. BoolProvider's `currentFlag()` becomes `isDeeplinkFromBowEnabled()`, and its doc comment is updated to match. LongProvider's constructor local gets the same rename. Public static methods are being renamed, so every caller of `init()` and `currentFlag()` has to be updated, and I still need to search the project for them. A test should check that `ensureDebugMode()` still returns true no matter what the debug switch holds, and that `isSamplingEnabled` and `isFeatureEnabled` still pass through the underlying values.